In the table editor, saving while an index still has no field raises a problem. The Fields page then treats that problem's index as one of its own tree rows, and looks up or marks the wrong row. The save may also fail. The Fields page should only mark rows for problems that really concern its fields.

The loop over localProblems in TableEditorFields takes problem.getProblemIndex() as a row in treeColumns. It only skips negative indices. Then it calls treeColumns.getItem(row) and casts the item's data to ColumnRelations to reach the Column. A problem that comes from another page, such as an index with no fields, carries that page's own index. On the Fields tree this points at an unrelated field, or past the last row, where getItem probably throws. The row number alone cannot tell whose problem it is, so I will filter on getProblemOrigin() as well. I keep only the origins that belong to a field row: TableFieldRef, ColumnRef, LabelName and DomainName. I use an EnumSet for that check. I keep the negative-index guard.

I still need to check whether other origins also concern field rows. The UI check has to add a third index and save it with no field. The test should then expect "1:item, 2:item, 3:" in indices.saved, and fields.errors should stay empty.